The options screen's Next button shows a hardcoded English "Next" label, so translators cannot localize it. Other buttons and titles in the app have the same problem. Every user-visible label on this screen should come from localized resources so the UI follows the device language.

Composable E renders a Button that is enabled only when state.hasSelection is true. Its onClick calls onNext with two arguments: whether the selected type is InteractionMode.Interactive, and the selected variant id, or an empty string if there is none. The button label is the literal "Next". Localization tooling never sees a literal, so this is the one string to move. I'll resolve it through stringResource against the app's R class, com.zalvara.reverihealth.R, and import both. The enabled condition and the click behavior stay exactly as they are.

Several screens already have their own "next" keys, such as onboarding_next and api_action_next. I could reuse one of them, but I'll use a key scoped to the options feature, options_next. That way translators can word it differently here if the context calls for it. The entry still needs to be added to the strings resource in the same module, or the build fails. A Compose UI test should check that the button shows the resolved resource text and still calls onNext with the same arguments.